The ride-history item-click coroutine does not compile. It refers to coroutine types and helpers through names that do not resolve against the real kotlin and kotlinx libraries, and it calls a router method that is no longer there. Clicking a ride in ride history should publish the selected ride info and then open the ride details screen, and the module has to build again for that to work.

Today RideItemClickedCoroutine's invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure, then accepts rideInfo into the interactor's getRideHistoryInfo() relay, then calls getRouter().attachRideDetails(). The class extends SuspendLambda, implements Function2 over CoroutineScope and Continuation, and carries @DebugMetadata. Several of those names are not imported, and CoroutineIntrinsics is probably not a real type. The same kind of breakage shows up in sibling files, which use Continuation2, Function22 and IntrinsicsJvmKt. So the fix is to point everything at the kotlin standard library and kotlinx.coroutines: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, and the SuspendLambda and DebugMetadata types in kotlin.coroutines.jvm.internal. For the suspended-marker call I use the fully qualified kotlin.coroutines.intrinsics.IntrinsicsKt rather than an import. I am not adding a local shim that imitates the old names, because that would hide the mismatch across the many other files that need the same correction.

The router call has to become pushRideDetailsScreen(). I still need to confirm that this is the router's current method for showing ride details and that it behaves like the old attach. The order matters: rideInfo must be accepted before navigation so the details screen finds the value already set, and the comment should name the new method. A test should assert that a click publishes the ride info before the router's push runs, and that a failed result is rethrown.